The mob element classes are cluttered with redundant casts and fully qualified names. The biome lookups for spawning wrap the registry result in an explicit Biome cast, and the sound getters cast to net.minecraft.util.SoundEvent with extra parentheses. Clean up this noise so the code is easier to read and consistent across mobs, with no change in spawning or sound behaviour.

At present, spawnBiomes in the witherman is a one-element array built from Biome.field_185377_q.func_82594_a(new ResourceLocation("hell")). The result is wrapped in a (Biome) cast and the registry is reached through the fully qualified net.minecraft.world.biome.Biome. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, return SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). They cast the result to a fully qualified SoundEvent and add extra parentheses. Biome and SoundEvent are already used unqualified in this file, in the array type and the method return types, so the short names are in scope. The code as it stands probably treats the registries as generic and the lookups as already returning the right type, so the casts do nothing. I drop the casts and the package prefixes and leave each call and its argument as it is.

The same pattern shows up in the wither knight, yeti, flame knight, flame demon and demon elements, so I apply the identical cleanup there. That keeps the mob classes uniform. In the demon I can also drop the RenderLivingBase casts and its now-unused import. Behaviour should stay exactly the same: the spawn weight of 20, the group size of 1..1, MONSTER and minecraft:hell are untouched, and the empty-location sound lookups are unchanged. The main check is that everything still compiles without unchecked-cast warnings becoming errors. A test could assert that the witherman is registered for the hell biome with weight 20.